The header menu binding (the one backing the family room settings sheet) has fallen out of step with its generated base class and the shared binding adapters. The base class now exposes the click listener and header view model under different field names, and the four row containers under new panel names. The image adapter the binding calls has also been renamed. The implementation has to be brought back in line so the project builds again. The sheet should behave exactly as before: same listeners on all four rows, same icons and background, and the setting row hidden for non-managers.

Right now HeaderMenuBinding writes its variables into `clickListener` and `headerViewModel` and reads them back in executeBindings. It addresses the four row containers as gameLayout, leaveLayout, minimizeLayout and settingLayout, and sets each row icon through `BindingAdapters.setImage`. The dirty-flag scheme is as follows. Bit 4 is the listener, bit 2 the view model, bit 1 the LiveData value and bit 8 invalidateAll. Mask 12 reapplies the listeners, mask 11 recomputes and applies the setting row's visibility, and bit 8 alone draws the rounded white background and the four icons. The constructor hands bindings slots 3, 7, 5 and 1 to the superclass and then clears the tags on those containers.

The base class FamilyFragmentRoomSettingBinding now uses the `m` prefix for its variable fields, the same as the other bindings such as RoomHeaderBinding, CardHeaderBinding and PkEntranceBindingImpl. It also calls the row containers leftPanel, centerPanel, rightPanel and bottomPanel. The adapter is now reached as `BindingAdapters.setPressDrawable`. So every reference here to the old names no longer resolves. This is a compile break, not a behaviour bug. The fix is to retarget each reference and leave the logic alone.

The important part is mapping each old row name to the correct new one. I cannot go by what the names suggest. The container the superclass constructor assigns from each slot has to stay the same, and that depends on the constructor's parameter order. As I read it, the order gives gameLayout→leftPanel, leaveLayout→centerPanel, minimizeLayout→rightPanel and settingLayout→bottomPanel. The super call itself does not change, so the slots 3, 7, 5, 1 still land in the same parameter positions. The one mapping that actually matters for behaviour is the visibility write. Today it goes to settingLayout, which is slot 1, next to settingIcon in slot 2. After the change it has to go to bottomPanel and nothing else. If it went to another panel, a manager check would hide the wrong row. The listener block sets all four panels, so a mix-up there would not be visible. The same goes for the tag clearing in the constructor.

I am not going to restructure the flags, merge the icon calls, or rename the local variables. The binding is generated-style code, so keeping its shape makes future regeneration and comparison easier. Apart from the names it should stay as it is. For the adapter, I still need to check that setPressDrawable has the same (ImageView, Drawable, second argument) shape as the old setImage, and that passing null as the last argument still means no extra state drawable. If the signature differs, more than the name has to change.

Other files change in the same way. RoomHeaderBinding's setters are renamed to setHeaderState, setSyncState and setDetailState, and ImageButtonBinding's sticker variable changes type. Any caller of this binding that relies on setClickListener or setHeaderViewModel still finds those names here, because the overridden setters keep their names. Only their backing fields move. I should still search for direct uses of the old field names from outside, such as fragments that reach into binding.settingLayout. Those will probably need the panel names too.

A test should cover a few things. Inflate the binding and set a listener, then check that all four panels carry it, and that setting null clears all four. Bind a JoinTeamViewModel whose manager LiveData is false and check that only the bottom panel becomes GONE while the other three stay visible. Then flip it to true and check that the panel comes back. The test should also confirm that the first bind after construction applies the icons and background, since only invalidateAll triggers that block.